The shape type used throughout the palette and shape-building code is called ShapeSpec2. The name says nothing about what the object is, and the trailing "2" suggests a second version of something that does not exist. Anyone reading the palette setup, the curve getters or the star and polygon builders has to dig into the type itself to learn that it describes a rounded polygon. The type needs a name that says what it represents, used consistently at every declaration, field, array and return type, with no change in how shapes are built, cached or ordered.

The static initializer of MaterialPalettes assembles the shape list. It takes the soft and default curves from the shared factory. It builds the neutral, accent, surface, error and dynamic shapes once, caching each in a PaletteHolder field and reusing it on later loads. Then it puts all seven into palettes, in an order that fixes each shape's index. After that it builds the grey 10-vertex polygon and a two-element array of rotated copies. Every shape local, the array literal passed to CollectionUtils.toList, and the rotated array are typed as ShapeSpec2. The same type is the return of getSoftCurve, getDefaultCurve and generateCirclePoints in SharedUtils2, and of createStarShape and createPolygonShape.

The problem is only naming. ShapeSpec2 hides that these objects are rounded polygons: vertex lists with per-point rounding that can be transformed through apply and finished with build. I am renaming the type to RoundedPolygonSpec, which describes what the curve getters, the star builder and the polygon builder actually produce.

I considered keeping ShapeSpec2 and adding the new name beside it. Java has no type alias, and a subclass would create two distinct types. Values from PaletteHolder or ShapeStore would then need casts or would fail to fit arrays of the other type. A Kotlin typealias would cover the Kotlin builders but not the Java callers, and two names for one thing is the confusion I am trying to remove. A full rename is the clean option, and it is purely mechanical.

Behaviour must not move. The cache checks in the initializer stay null-then-build-then-store. The note in getDefaultCurve that the check is not synchronized, so concurrent first calls may each build a shape, still holds. I am not changing it. The seven-element order (softCurve, neutral, accent, defaultCurve, surface, error, dynamic) stays exactly as it is, since indices into palettes depend on it. The 0.64 vertical scale on the dynamic polygon and the 18-degree rotation on the grey one stay too. Array creation sites are the easy ones to miss: both the literal handed to toList and the two-element rotated array need the new element type. With a mismatch they would not compile, or in the rotated case could fail at runtime if the element types diverged.

Outside this file, the type declaration itself has to be renamed. So do the PaletteHolder fields (NEUTRAL_PALETTE, ACCENT_PALETTE, SURFACE_PALETTE, ERROR_PALETTE, DYNAMIC_PALETTE, GREY_PALETTE) and the ShapeStore fields softCurve and defaultCurve. The factory-facing types around ShapeFactory also need updating. The return types of apply and build on the spec probably refer to the type as well, and I still need to check that. I should search the whole project for any remaining ShapeSpec2, including Kotlin files and string references such as reflection or proguard rules, rather than rely on the compiler alone.

For testing, the main guard is that everything compiles with no leftover references. Beyond that, a test should pin down the size and order of palettes after class load. It should check that repeated access returns the same cached instances from PaletteHolder, and that the rotated array holds two non-null entries derived from the grey polygon. Those are the properties a careless rename around array construction or the cache fields would break.